Composable content lambdas are still remembered through the app-local `ComposableLambdaKt.rememberLambdaValue` wrapper instead of the Compose runtime's own helper. The child-animation call in ComposeHelpers and similar call sites across the project should use the runtime helper directly, so one lambda-memoization path is used everywhere.

Right now the child-stack animation path wraps `ChildContentLambda` with `app.ui.lambda.ComposableLambdaKt.rememberLambdaValue(-1548770973, true, ..., composer)` and passes the result to `animate`. I want every call site to go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` instead. That function takes an extra trailing int argument, which I pass as 0. I keep the same key, the same `true` tracked flag and the same lambda instance, so group identity in the slot table stays the same. I cast the result to the runtime's `ComposableLambdaImpl` and use fully qualified names. Those names differ from the imported `app.ui.lambda.ComposableLambdaImpl`, which this file still imports and may still use, so qualifying avoids a name clash.

The old `ComposableLambdaKt` import goes away here and at the other call sites: PriceRangeLambda, BannerComponents, ActionButton, SessionRenderer, LogHelper, ContentLambda and ScreenContentLambda. SessionRenderer and ContentLambda assign the result to a local declared as `ComposableLambdaImpl`, and those files import the `app.ui.lambda` type of that name. That typing probably needs a look. The `dirty` flags passed to `animate` stay unchanged. A test should check that the animated child content still recomposes and keeps its state across stack changes.